Every SDK module (statistics, preload, config, network and others) carries its own private copy of the thread-pool helper and the network-state checks. They drift apart and duplicate code. The statistics module should use the single shared versions in the cornerstone library, like the rest of the SDK.

This statistics class imports Workshop from the module's own concurrent package and NetworkUtil from its util package. It already imports SLog from cornerstone. The other modules are moving to cornerstone's Workshop and NetworkUtil. Leaving statistics on its private copies keeps two implementations that can answer differently about connectivity or net type. Pointing it at cornerstone is the smallest step here. Keeping local wrappers that delegate would only be worth it if outside callers reference the old package, and that still needs a look.

Only the imports change. The call sites have to compile against cornerstone's API, so I need to check which methods this class calls. Cornerstone's NetworkUtil offers isAvailable, isWifiAvailable, getCurrentNetType, and a getNetWork that returns the same as getCurrentNetType. If the old getNetWork returned a different set of strings, the network values in statistics logs would change. That needs a check. Workshop's method signatures also need comparing. Once nothing else uses them, the old statistics copies can probably be deleted. A test should confirm that the statistics network field reads "wifi", "2G", "3G", "4G", "unknown", or "none" when there is no connection.